When a user binds an institution from the drawer's bind-platform screen, the binding is always registered under the fixed phone number 13900000000 rather than the user's own number. Bindings should carry the signed-in user's phone number so each institution links to the right person.

Right now BindPlatformActivity puts a literal "13900000000" on the shared TalvizoContext before the first query request goes out, so every bind request from any account reaches the server with that number. The fix is to read the number the app already keeps from the user info, the "userPhone" entry in the "setting" shared preferences, and pass it to setPhoneNumber. If the entry is missing, it falls back to an empty string rather than a made-up number. I'm not adding a separate lookup or plumbing a new parameter through. I still need to check that the preference is reliably written before this screen opens.

In DrawerTest, the existing bind check only looks for "institution 101 bound to user 1000" in the server log, and that passes whatever number is sent. I'll read the mock server's bindings list through ReflectionHelpers. Then I'll assert that the last entry's "userPhone" equals the "phone_num" of the "demo" account, which pins the binding to the user's own number.